When a user accepts GDPR consent from the overlay, the banner hides but the loading indicator stays on. Also, if the consent request is cancelled, for example because the screen is closing, the user wrongly sees a consent error. Loading should clear on success, and cancellation should not count as a failure.

In GDPROverlayPresenterImpl, the accept path launches a coroutine that calls purrManagerClient.acceptAll() and then onConsentAccepted(). Any Exception goes to onConsentError(e). onConsentAccepted logs, calls view?.setLoading(true), hides the banner and shows the success snackbar. Passing true there looks like a copy slip, since nothing that runs afterwards turns loading off. The fix is to pass false.

The catch-all also swallows kotlinx CancellationException, because it is an Exception. When the scope is cancelled mid-request, the user gets an error path they shouldn't see, and the coroutine stops cooperating with cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Catching narrower exception types instead would work, but I don't know what acceptAll throws, so rethrowing cancellation is the smaller change. Tests should check three things. On success, setLoading(false), hideBanner and the snackbar are called. On failure, onConsentError runs. Cancelling the scope during acceptAll must not trigger the error handling.